The video list adapter and the surrounding screens carry redundant code: final copies of local variables made only so an anonymous class can capture them, and toString() calls on values that are already strings. This clutter should go while behaviour stays exactly the same.

In getView, the adapter copies circleSubButtonTexts and circleSubButtonDrawables into the final locals finalCircleSubButtonTexts and finalCircleSubButtonDrawables. The only reason is so the anonymous Runnable posted on holder.more can pass them to holder.more.init. If the project compiles at Java 8 or later, an effectively final local can be captured directly, so the copies add nothing. The catch is that both arrays must really be effectively final. If either is declared without a value and then set in separate branches, that still counts as one assignment. If either is ever reassigned, the build breaks. I still need to check that, and the language level, before dropping the aliases. I prefer capturing the originals over keeping the copies because the copies are only noise and hide which values the Runnable uses.

The same cleanup applies elsewhere. In MainActivity the retList alias of list can go, provided list is effectively final. Calls to toString() on strings and on getAbsolutePath() results can go too, as long as getPath() and the list elements are Strings. None of this changes behaviour. A test should pin down that each menu entry still triggers the same sort or folder action, and that the boom button is still set up with the same drawables, texts and colours.